In recycled game category items, an icon sometimes shows the wrong image. When a row that loaded a remote icon through Glide is reused for a row that uses a local big-win drawable, the late network image can overwrite the local icon. Local icons should always show correctly.

The binding picks between two sources for imageIcon. When itemType points to a remote icon, it starts a Glide load of highIcon or lowIcon based on selected(). When itemType is 0, it calls setImageResource with bigWinIconSelected or bigWinIcon. Glide tracks the request on the view. A plain setImageResource does not cancel that request. So if the view was just bound to a remote item and its load is still in flight, the load can finish after the local resource is set and replace it with the wrong picture. This is typical of RecyclerView reuse.

The fix is to call Glide.with(imageIcon).clear(imageIcon) before setting the local drawable. That cancels any pending load and detaches the target. I could route the local drawable through Glide instead, but clearing is simpler and keeps the resource synchronous. The same pattern appears in the avatar, VIP level and pay-type bindings, so I'm applying the same clear there. A test should bind a remote item, then rebind the same view to an itemType 0 item, and check that the local drawable stays shown.